The Swedish letter-code instructions screen in the ost feature still depends on the old app-wide modules: shared checkout data types, global string/plural/view id tables, legacy dialog and view-binding helpers, and a manually wired presenter. That keeps the feature tied to code it should no longer need. It should rely only on the ost module's own letter-code data, generated resources, standard AndroidX APIs and Hilt-provided presenter. Users must see the same screen as before. It should show a single page for domestic or used codes, a three-page pager for unused international codes, the mark-as-used confirmation, and the same back and last-page behaviour.

Today the fragment extends a hand-written base class. It implements the legacy VerificationDialogView and LetterCodeStateView contracts and holds a VerificationView presenter that something outside has to assign before attach. In onAttach it calls saveCredentials and wires saved state through PresenterStateBinder with a hard-coded registry key. Everything else it uses comes from shared modules: LetterCodeItem and LetterCodeList from the checkout package, StringIds, PluralIds and ViewIds tables, DateFormats, AlertDialogBuilder, addBackCallback, the accessibility extension helpers, ViewAttachedHelper and CancellableListener. None of that belongs to the ost module, so the screen cannot move there cleanly.

My plan is to make the fragment a Hilt entry point on the generated base class and inject the module's instructions presenter. It will implement the module's view contract plus the page-parent interface the adapter needs. The presenter API gets the module's names: init instead of saveCredentials, updateLetterCodeUsage instead of setLoading, and onTutorialCompleted instead of showSuccess. The confirmation check reads presenter.shouldSeeMarkAsUsedConfirmation instead of isProcessing(). Injection probably happens in the generated super.onAttach, so the existing comment about assignment before use should still hold, but I need to confirm that init runs after super. Lifecycle binding collapses to bindPresenterToLifecycle. The view callbacks are renamed to onLetterCodeItemLoad and updateCodeUsage. The old close() becomes an exit() override that calls the parent's exit(), plus a private close() that calls exitInstructions(), because the module's parent activity has separate calls for those two paths.

The legacy helpers get swapped for the obvious platform pieces. The back callback goes on onBackPressedDispatcher, tied to viewLifecycleOwner. ViewCompat.setAccessibilityHeading replaces the heading extension, and plain isFocusable replaces the focusable helper; I should check that helper didn't also set importantForAccessibility. The dialog uses AlertDialog.Builder, and the validity date uses a localized MEDIUM threeten formatter. The attach check in onGlobalLayout becomes fragment.view?.isAttachedToWindow == true. Because CancellableListener is gone, cancel() stays a plain method with the same run-once guard.

The page model also changes shape: codeSummary becomes formattedCode, and the visibility flags become showMarkButton, showUnmarkButton and showPrioritaire, with largePrioritaireEmphasis and largeOriginCountryEmphasis for the international pages. The domestic page has showPrioritaire off. All three international pages have it on. The second international page emphasises origin country and the third emphasises Prioritaire. Mark/unmark buttons appear only on the domestic page and the last international page, driven by isUsed as before. The adapter call becomes bindPages, and the indicator is attached by assigning its viewPager property, still after the pages are bound.

The logScreenOrigin calls come from the old analytics helper, so I drop them: the per-type screen logging, the mark-used dialog logging, and the InstructionsPageChangeCallback that logged each international page. That also removes the registration of a page-change callback I don't otherwise need. Whether screen tracking should come back through the module's own analytics still needs a look. Other files, the adapter, the parent activity interface and the presenter, change alongside this one.

Tests should cover these cases. An unused international code shows three pages with back, next and the indicator visible. A domestic or used code shows one page with the pager disabled. A used code's subtitle is the used text, and an unused code's subtitle includes the formatted date and shipment type. Marking as used shows the dialog only when the presenter asks for confirmation, and confirming forwards to updateLetterCodeUsage. Back on the last page calls onTutorialCompleted, and back elsewhere exits the instructions.